The camera's field-of-view property goes by a terse abbreviation, and the map screen reads and writes it in many places: the fov defaults of 15 and 10.5 in the camera update, the second camera that copies the main camera's value, and the zoom, set-distance and reset-distance methods, which change this angle rather than a distance. The short name makes that code harder to read next to other camera properties, such as the distance fields. The property should have a clear, spelled-out name everywhere it is used. Camera and zoom behaviour must stay exactly the same.

The map screen's camera code does three things with the field of view. In the camera update, unless distanceOverridden is set, it switches the fov from 15 to 10.5 when TilesetHeader.ndsReducedFov is on and the current value is about 15 (checked with MathUtils.isEqual). It sets it back to 15 when that flag is off and the value is not about 15. When the screen is not active, the fov is also forced to 15 unless overridden. The second camera, when there is one, copies the main camera's value. The zoom methods zoomIn, zoomOut, zoomBy and setDistance all work on this angle, not on a distance. setDistance sets distanceOverridden, and resetDistance writes getDefaultDistance() back and clears the flag.

The whole problem is the name. The field is called fov, which sits oddly beside baseDistance, distance, near, yaw and pitch. I am renaming it to fieldOfView and not adding an accessor pair, because every caller already reads and writes the field directly. A getter and setter would mean touching the same call sites anyway and would add indirection for no gain. I also update the comment on zoomIn that names camera.fov. The looser comment wording, such as "stops resetting fov", still reads correctly and can stay.

The rename has to start in the camera class's field declaration, which is in another file. Every other place that touches the old field probably needs the same edit: other screens, input handlers, and any code that copies one camera's settings into another. I still need to search the project for remaining uses, including any reflection-based or serialized access, since a compiler check would miss those.

Nothing about the values or conditions changes. The isEqual checks, the 15 and 10.5 constants, the 12.5 baseDistance, and the override logic all stay as they are. A test should pin that down. With ndsReducedFov set and no override, the camera ends up at 10.5. With it cleared, the camera returns to 15. zoomIn and zoomOut shift the field by 1 and set the override, so later updates leave it alone. resetDistance followed by an update restores 15 when ndsReducedFov is cleared. The second camera's field of view matches the main camera's after the update.